The view-binding classes for the transport screens, such as the history cell binding, implement an interface named only `a_2` and look up their child views through `b70.a_2.i`. Nobody can tell from these names what the classes depend on, and they sit outside the standard AndroidX view-binding contract. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup. The goal is that they read and behave like ordinary generated bindings, and that they work with any code that expects a `ViewBinding`.

Right now TxMenuHistoryCellBinding keeps only its LinearLayout root. Its bind method still requires four views to be present: the destination address, the pick-up address, the price and the time, all looked up as LmTextView. Destination is checked first, so it is the id named when several views are missing. Every lookup goes through `b70.a_2.i(rootView, id)`, and the class implements `w4.a_2`. It is unclear what those two names are, which is why I want to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The swap has to keep behaviour the same. The order of checks, the null checks that break to `missingId`, and the casts all stay as they are. I am only changing the interface and the lookup call. I will write the lookup fully qualified so that no new import can clash with names already in the file. Several sibling bindings have the same pattern: the frequent-order cell, the message cell, the cancel-reason cell, the message-list dialog, the payment-method appbar, the location content and probably more. They all get the same edit. Some of them read ids from other packages' R classes, such as `com.appsflyer.R` and `com.leanplum.fcm.R`. I leave those ids alone, because changing them would change which views get found. The AndroidX viewbinding dependency also needs to be on the module's classpath, and that still needs a check.

A test should inflate the history cell layout and check that bind succeeds and that `getRoot` returns the LinearLayout. It should also remove the destination view and check that the failure names `tx_history_destination_addr`.